The JSON adapters, ContactInputAdapter among them, write each field key through an unclear writer extension, u0, which they import from B1. No reader can tell that it writes a key name. Key writes should read as the usual JsonWriter name call, across every adapter.

ContactInputAdapter.toJson writes the username, email and phoneNumber keys through writer.u0 before each value. It does so only when the field is an Optional.Present, so absent fields leave their key out entirely. The u0 call comes from an import of B1.u0. Its name says nothing, so the adapter is hard to read and hard to check against the other adapters. I plan to call JsonWriter's own name method directly and drop the import. I will keep the field order and the Optional.Present checks exactly as they are, so the JSON output should not change.

I am not adding a wrapper or alias that keeps u0 around, because that would leave two names for the same thing. The same swap has to happen in every adapter that imports u0, including TypeAdapter and ProfileFieldAdapter2, and any comments that mention u0 need rewording too. Before I remove the B1 definition, I will search for any remaining callers. A test should serialize a UserIdentifier with a mix of present and absent fields. It should confirm that only present keys appear, in the order username, email, phoneNumber, and that each key matches its value.